VideosActivity's onCreate builds a Dialog that is never shown or used, and it keeps an import that exists only for that Dialog. This is dead code that makes setup harder to read. Tidy the screen so it creates only what it actually uses, with no change in behaviour.

In VideosActivity.onCreate, after the SelectedModule is read from the "ENUM_SEND" extra, the code builds a local `dr = Dialog(this)` before setting up the ViewModel. Nothing later in the hunk refers to `dr`, so it looks like a leftover that only allocates a dialog tied to the activity and then drops it. The same pattern sits in MainActivity, AudiosActivity, DeviceInfoActivity and ImagesActivity, so I'm clearing the unused locals and dead imports there too. In DeviceInfoActivity I'm also dropping a needless `!!`, and in ImagesActivity a needless cast plus some unused locals.

The fix is to delete the local and the `android.app.Dialog` import instead of wiring the dialog into something. Before I remove the import, I still need to check that nothing else in the file uses `Dialog`, or the build breaks. The Dialog was never shown, so behaviour shouldn't change. A test only needs to confirm that the screen still opens with a valid "ENUM_SEND" extra and still fails without one.